The paging key hands network calls a mutable query map whose values may be null, and exposes its previous and next keys through Java-style getter functions. Callers should get a read-only map of non-null strings, and read the adjacent keys as properties.

Right now getQueryMap sets limit and page on the shared BasePageRequest and returns a MutableMap<String, String?>. That type lets callers change the map and lets null values through, which a query-parameter map probably should not carry. I want it to return Map<String, String>. For that to compile, request.toQueryMap(gson) probably has to drop nulls and return the non-null type, so I need to look at it. The data sources currently pass the map to NetApi with the named argument queryData, except the getProfitGiftHistory call, which already passes it positionally. I will pass it positionally, and the NetApi signatures need a look to confirm they accept the new type.

getPrevKey and getNextKey do no work that calls for a function, so I am making them computed properties, prevKey and nextKey. Their logic stays the same: no previous key at or below page one, and no next key until hasNext is true. Because they are computed, each read builds a fresh LoadKey, which is fine. Every caller still using the getter names has to move to the properties. A test should check that the query map reflects the latest loadSize and currentPage and contains no nulls. It should also check that prevKey is null on page one and nextKey is null before any response is processed.